The ad event scheduler checks the wrong field when it decides a downloaded ad's status. It looks up `adRecord.appName` both as an installed package and as a file path. A human-readable app name is neither. So installed apps go unreported as installed, existing APKs are treated as missing, and pending installs are never matched. The reported status and follow-up events are therefore wrong.

Right now the scheduler passes `adRecord.appName` to `PackageUtils.isPackageInstalled`, both in the JSON-building block that sets `status = 4` and in the later chain that picks which event goes to `sendEventByDownloadId`. The same name also goes to `PackageUtils.pathExists` and to `InstallGuideManager.getInstance().isPendingPackage`. A display name will almost never match a package identifier or a filesystem path. So the "installed" and "pending" branches hardly ever fire, and the "path missing" branch fires even when the APK is on disk. In the record, the package name probably lives in `url`, and the downloaded file's path probably lives in `extra`. The unclear field names deserve a second look where the record is filled, to confirm that mapping before I rely on it.

The fix is to use `url` for the two installed checks and the pending check, and `extra` for the path check. The alternative is to rename or repurpose `appName`. That would reach into every producer of the record, and I'd rather not have that knock-on effect here. The edge case to watch is a record where `url` or `extra` is empty: the branches should then fall through the same way they do today. A test should build an ad record with a known installed package in `url` and an existing file path in `extra`. It should assert the installed branch and `status = 4`. With the package absent and the path missing, it should assert the missing-path event. With the package pending, it should assert the pending event.